The grid divider decoration draws a bottom line under every cell and a right line beside every cell. That includes the last column and the last row, so the grid ends up with a stray border along its right edge and below its final row. The outer edges of the grid should stay clean, with lines drawn only between cells.

Right now the loop in the draw method treats every child the same. It draws a bottom line from the child's left edge to past its right edge, widened by the divider's intrinsic width so it fills the crossing. It then draws a vertical line at the child's right edge. Nothing checks where the child sits in the grid, so cells at the edge get lines facing outward. I'll compute the span count once, using getSpanCount(parent), and the adapter's item count, guarding against a null adapter. For each child I'll get its adapter position and use isLastColumn and isLastRow. I still need to look at both helpers to confirm they handle the span math, including a partial final row. Then I'll skip the right line for last-column cells and skip the bottom line for last-row cells.

Skipping alone isn't quite enough. In the last column the bottom line would still stick out by one divider width past the cell. So the crossing extension applies only when the cell isn't in the last column. One edge case to check is getChildAdapterPosition returning NO_POSITION during animations, and how the helpers treat that. A test should cover a grid with an uneven last row. It should assert that no line sits on the right of the last column or under the final-row cells, while interior crossings stay filled.